The starting-screen fragment builds its background Rx chain through unclear helper types and one-letter calls (bu2, ObservableSource2, f, c, d). A reader cannot tell which scheduler does the work, where results land, or how the chain is subscribed. The chain should read as ordinary RxJava with the same behaviour, in line with how the other network and task classes are being written.

Today StartingScreen wraps StartingScreenCallable in a bu2 and calls b() to get an Observable. It calls f(ioScheduler) to get an ObservableSource2, then passes that into an OnErrorResumeNextObservable with a MultiFunctionHelper(7) fallback. It chains f(scheduler) and c(mainThread()), then d(new ResultDispatcher(4)). By their placement these are subscribeOn, observeOn and subscribe. Across the other classes being updated, f always takes the io scheduler, c the main thread, and the last call the callback. So I'm reading them that way, and I'll write the chain with Observable.fromCallable, subscribeOn, observeOn and subscribe. With the standard names, bu2 and ObservableSource2 are no longer needed and their imports can go. I'm keeping the redundant second subscribeOn on the same scheduler. Removing it changes nothing at runtime, and this is a rename, not a behaviour change.

One thing to check is that fromCallable keeps bu2's semantics. A null returned from the callable now becomes a NullPointerException error. That error should reach the MultiFunctionHelper fallback, so I need to confirm what StartingScreenCallable can return. I also need to check that OnErrorResumeNextObservable accepts a plain Observable and exposes these operator names. A test should confirm that the callable runs off the main thread and that ResultDispatcher(4) receives its result on the main thread, including on the error path.